The provider/factory classes reference unclear helpers: they implement an interface `f.a.a` and null-check through `e.a.d_2.d`. Readers can't tell what that check does. Make these classes use Dagger's own null-check for provided values, so behaviour is explicit and clearly tied to Dagger.

Today ConversationsRepositoryProvider implements an interface named `a` from `f.a`. Its static proxyBindRepository calls module.bindRepository, ignores the result, passes the repository to `d_2.d`, and returns it. `d_2.d` is probably a not-null check, but the name doesn't say so. The interface is also unclear, and since the class has only a static method, it probably doesn't use it. Many other provider and factory classes (login, reset password, chat, file sync binders, PDF, filter, participant, event details, auto-sync) follow the same pattern. So I'm replacing the call in all of them together rather than adding a local helper.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and gives Dagger's usual message for a null from a provides method. I'll also drop `implements a` and its import. Before removing the interface, I still need to confirm nothing treats these classes as that type, and whether `d_2` and `f.a.a` have other callers. A test should check that a non-null value comes back unchanged and that a null throws.